The SBN simulation screen's helper classes are hard to read. `SbnSeriesObserver` and the related task and click-listener classes all hold the owning `SimulationSbnFragment` in a local variable named `this$0`. That name is unclear and looks like a reference to the helper itself. It gets in the way when following the series grouping, dropdown setup and bottom-sheet code. The fragment should be referred to by a plain, descriptive name throughout these classes. Runtime behaviour must stay exactly as it is, including the text of the existing null-check messages.

Right now `onChanged` in `SbnSeriesObserver` copies `this.fragment` into a local called `this$0` and uses it everywhere. It clears `getSeriesItems()` and parses each item's start and end dates with `getIsoDateFormat()`. It sorts items into ongoing, upcoming and past groups by comparing them with `getCurrentDate()`, then refills the list in that order. It builds a `DropdownStruct` per item and runs an `SbnOfferPeriodTask` on it. It swaps the `SbnPeriodTextWatcher` on the dropdown's auto-complete field and preselects the struct whose id matches `getSeriesCode()`. The logic is fine. The problem is the name: `this$0` reads like a self-reference and not like the fragment that every one of those calls goes through.

I'm renaming the local to `fragment`. That matches the field it is read from, so the two names agree. I considered dropping the local and calling `this.fragment` directly. That would touch the same lines and gains nothing. A short local also keeps the long expressions, like the `DropdownStruct` constructor and the date comparisons, readable. Renaming the field is unnecessary because it already has the right name.

One detail stays on purpose. The `Intrinsics.checkNotNullParameter` calls pass the literal string "this$0" as the parameter name. That string ends up in the exception message if the check fails. I'm changing only the variable passed in, not the string. Any message text someone might search logs for stays identical. The other literals, "$item", "$ongoingSeries" and the rest, are also left untouched.

The same pattern appears in the sibling classes that take the fragment, and I'll give them the same rename so the package reads consistently. `SbnOfferPeriodTask` and `SbnDisclaimerVisibilityTask` parse dates against the fragment's current date. `SbnReturnInfoClickListener` and `SbnTransferFeeInfoClickListener` build bottom sheets through the fragment's child fragment manager and resources. After this, a search for the old name should come up empty apart from those check-message literals. Other helpers in the package may use the same local name, so I'll look for those too.

There are no new edge cases because nothing about evaluation order or control flow changes. The existing behaviours the comments describe hold exactly as before:
- Loading and Failure leave the list and dropdown alone.
- A repeated Success does not duplicate entries, because the list is cleared first.
- An item with unparseable dates is skipped by the swallowed exception.
- A current date equal to the start date falls into the past group.
- The dropdown falls back to the first struct when no id matches the series code.
I need to make sure every use inside the anonymous and inner scopes is renamed. The offer-period task constructor and the text watcher constructor both receive the fragment and must get the renamed local.

For tests, I'd like behaviour pinned so the rename is provably neutral. One test feeds a Success with items whose dates fall before, within and after the current date. It asserts that `getSeriesItems()` ends up ordered ongoing, then upcoming, then past, and that a malformed-date item is dropped. Another delivers Success twice and checks that the list isn't doubled. A third checks that the dropdown preselects the struct matching `getSeriesCode()`. For the click listeners, a test that a click opens a sheet titled from the expected string resource is enough. If a test asserts on the null-check message, it should still see "this$0".